The course details menu test waits for the course to be downloaded and for the menu title to read "Downloaded", and only then checks the icon. The test should finish on the download state alone, with no dependence on the title text, and still confirm the completed-download icon.

In CourseDetailsMenuTest the test clicks the menu icon. It then awaits a combined condition: viewModel.course.getDownloaded() must be true and the title's text must equal "Downloaded". After that it asserts that the icon drawable was created from R.drawable.ic_download_complete. The title half couples the test to the label wording and to when the title binding updates. If the label differs or updates later than the download flag, the await can time out even though the download itself worked.

I will reduce the await to the download flag alone and keep the icon assertion as the real check of the visible outcome. I will not replace the title check with a different string, because that only moves the same coupling elsewhere. The null guards now going into the WorkInfo filters for pruned work are separate background changes and need no changes in this test. The test should still pin down both the ic_download starting icon and the ic_download_complete icon after the click.